ZIndexChangeCommand extends the raw AnnotationEditHandler and takes the public AnnotationProvider. Undo and redo of z-order moves should work against the internal annotation provider, and the edit type should be checked at compile time rather than resting on raw, unchecked generics.

Right now ZIndexChangeCommand extends AnnotationEditHandler with no type argument. It still passes AnnotationZIndexEdit.class and a listener typed as OnEditRecordedListener<? super AnnotationZIndexEdit>, but the superclass relationship is raw, so anything the base class hands back or accepts as an edit is untyped. Its constructor also takes the public AnnotationProvider. The base handler probably needs the internal provider to reorder annotations during undo and redo, and that is likely why the wider set of edit handlers is moving over to InternalAnnotationProvider.

I'll parameterize the superclass as AnnotationEditHandler<AnnotationZIndexEdit> so the class literal, the listener bound and the edit methods all agree. I'll also change the constructor parameter to InternalAnnotationProvider and pass it straight to super. Every place that constructs this command has to supply the internal provider now, and those call sites still need a look. The base class's constructor signature also needs checking to confirm it accepts the provider and the typed class. A test should record a z-index move, then undo and redo it, and confirm the annotation's position on the page is restored each time and that the listener receives an AnnotationZIndexEdit.